The mapper functions that turn domain state, search results and view events into the next step in the configuration editor's reactive pipeline use vague names like `obj` and `it`. That makes them harder to read and review. Give the parameters and locals names that say what each value is. Behaviour must not change.

In StateReducerMapper.apply, the incoming `obj` is cast to ConfigurationEditorDomainState and held in a local named `it`. It is null-checked, passed to the view model's viewStateReducer, and the converted result is returned as a ConfigurationEditorViewState. The generic names hide what flows through here, and the same pattern repeats across the sibling mappers and the ViewStateConsumer. So I'm renaming them together: the parameter becomes `value`, and the local takes a name that says what it holds, here `domainState`.

This is a pure rename, so the casts, the null check, the reducer call and the return stay as they are. I'm deliberately keeping the `j.a("it")` argument string unchanged. It's a runtime message, and changing it would be a behaviour change rather than a readability fix. No test should need to change. Existing tests of the reducer path should still pass, and a null input should still throw as before.